The shared search-icon lambdas in ComposableSingletons are named searchIcon1, searchIcon2 and searchIcon3. The numbers say nothing about which screen or field each one belongs to. Give them names that say what they are for, so call sites read clearly and the wrong one is not picked by mistake.

ComposableSingletons holds three identical @Composable () -> Unit lambdas. Each draws Icons.Default.Search with a null contentDescription, so screen readers skip it, and each is a separate instance. They are declared in the order searchIcon2, searchIcon1, searchIcon3. The numbering carries no meaning and does not even follow declaration order. The SPK screen's singletons are being renamed by purpose in the same pass, for example productSearchIcon, addRekananIcon and clearSearchIcon, so these three should follow that style. I am naming them supplierSearchIcon, customerSearchIcon and productSearchIcon. This probably reflects which field each serves, and I will confirm that at the call sites.

I could merge them into one lambda, since they are identical. The doc comment deliberately notes that they are separate instances, though, so I keep three and only rename them. The bodies stay exactly as they are. Every reference to the old names elsewhere must be updated, and the build will catch any I miss. No behavior changes, so a test only needs to confirm that the screens still compile and render the same icons.